The table-border code in TextController describes cell sides with bare numbers: 2, 4, 8 and 16 stand for left, top, right and bottom. This happens when listing every side, when dropping outer sides of a selection, when adding an outer frame, and when giving a cell a default full border. Readers have to decode these numbers from comments, and they can drift from the shared border-side definitions the rest of the app uses. The code should name the sides through those shared definitions. Border output must not change.

Today the border logic in TextController works with raw integers. It builds `allSideList` from 2, 8, 4 and 16. For each cell it takes 4 out of `hItemList` on the top row (`rowMin`), 16 on the bottom row (`rowMax`), 2 on the left column (`colMin`) and 8 on the right column (`colMax`). When drawing an outer frame it adds 4, 16, 8 or 2 to `cellBean.borderPosition` for cells on `minRow`, `maxRow`, `maxCol` and `minCol`. When a cell's `borderPosition` is empty it fills in all four sides. The only thing that says what each number means is a few comments.

The problem is readability and coupling, not behaviour. The project already has named border-side values under `Tags.BorderSpecific` (`LeftTag`, `TopTag`, `RightTag`, `BottomTag`). This code repeats their numbers by hand, so anyone reading it has to know that 8 means right. If the shared values ever change, this code silently disagrees with them. I want each place that writes a side to say which side it means by name.

I'm swapping in the constants at every place that writes or removes a side: the four `allSideList.add` calls, the four `hItemList.remove` calls, the four frame `borderPosition.add` calls, and the default-full-border block. I'm keeping the existing order in each spot, for example left, top, right, bottom in the default block, so list contents match what they are now. I'm not adding a local enum or helper here, because that would create a second definition of the same sides, which is the drift I'm trying to remove.

There is one subtlety with `hItemList.remove`. The comment points out that Kotlin's `MutableList.remove` removes by element, not by index. A named `Int` constant resolves to the same overload as the literal, so it still removes the value and not whatever sits at that index. I should still check that the `Tags.BorderSpecific` members are plain `Int` values, not boxed or another type, so the overload and the `ArrayList<Int>` element type still match.

The frame guards, such as `!it.cellBean.borderPosition.contains(4)`, and the nearby comments still use the literal numbers. Those guards are only correct if `TopTag`, `BottomTag`, `RightTag` and `LeftTag` equal 4, 16, 8 and 2 exactly. Otherwise a guard could miss a side that was just added and add it again. So before going further I need to confirm those constant values. It probably makes sense to bring the guards and comments in line with the names as well.

A test should build a small multi-row, multi-column selection and check three things. First, inner cells lose exactly the sides facing the selection edge. Second, the outer frame adds each side only to the boundary row or column, without duplicates, even when run twice. Third, a cell with an empty `borderPosition` ends up with exactly the four sides. Comparing these results against the current numeric output locks in that nothing changes.